The in-app PDF viewer test for company documents only checks that a PDFViewPager lands in the container. Robolectric has no native PdfRenderer, so nothing shows whether the downloaded handbook actually opens as pages. The test should confirm that the viewer shows the file's pages, which means the right page count and a page whose proportions match the document. A broken or mis-read file would then fail the test and no longer slip through.

Today aPdfDocumentIsDownloadedToTheCacheAndShownInTheInAppViewer checks that the cached file starts with "%PDF-" and contains the handbook text. It then launches PdfViewActivity and asserts only that the container's first child is a PDFViewPager. The comment says the pages are left to the platform's PdfRenderer, whose native reader Robolectric lacks, so the test never proves that any page was read. I'll add a test-only shadow of the reader behind PdfRenderer and attach it with @Config(shadows = [...]) on this test alone. The shadow reads the file, counts its /Type /Page entries, takes the size from the MediaBox, and renders pages as blank paper. A file with no pages is refused, as the platform refuses it. That keeps real parsing at stake without pulling in a native library, and scoping it per test leaves other tests untouched.

With the shadow in place, the test calls idle() after launch so the pager's adapter fills. It then casts the child to PDFViewPager and asserts the adapter count is 1 for the handbook's single page. It also reads the first child's ImageView drawable and checks its height-to-width ratio against 842/612 within 0.01. I compare the ratio and not the pixel sizes, since the library probably scales the bitmap to the view. This needs the ImageView and Config imports.